Processor modules need a way to get a `data/build.xml` for developers who want to build SLEIGH specs by hand, outside the Gradle flow. The Ant file needs the classpath to the compiled SoftwareModeling classes and resources. Today nothing generates it, so developers have to copy the file and edit the paths themselves. A processor module should offer a task that renders the dev build file from the shared template and fills in that classpath. The build tests should also cover it.

The processor module test currently runs `:Toy:saveSleighArgs` and `:Toy:cleanSleigh` and checks the two argument files. Under `build/data` the file has the bare `BASE` path, and under `build/tmp` it has the `repo/`-prefixed one. Nothing checks a developer Ant file under the module's `data` directory. I am adding a `writeSleighDevBuild` task to the same test run rather than writing a separate test. That reuses the fake root the test builds, with `-DBASE=%%SoftwareModeling%%/data` already set up, and it keeps the three tasks running in one Gradle invocation. The task reads `sleighDevBuild.template` from the `Build/BuildFiles` directory, so the test has to create that directory. It also writes an empty `build.gradle` next to the template, which the build setup probably expects to find there. The template is reduced to a single line with the `${gradleSleighDevClasspath}` placeholder, so the assertion only checks the substitution.

The test should fix the exact expansion. The classpath is the canonical SoftwareModeling `build` directory's `classes/java/main`, then its `resources/main`, joined with `:`, and followed by a newline. Canonicalising matters because the root may sit under a symlinked temp directory. I also keep the existing argument-file assertions unchanged, so adding the new task does not disturb them. The test method name must also mention that the dev build file gets the classpath.